The field names in DataFileManager do not match their types. The `DownloadFactory` is called `localStore`, the `PreviewDownloader` is `remoteSource`, the `UploadIdRegistry` is `downloaderLoaderResult`, and the `DownloadStore` is `downloaderLoader`. Anyone reading the cleanup, resume and deletion paths has to keep checking which object is which, and the two near-identical "downloaderLoader" names are easy to swap by mistake. I want each property to be named for what it actually holds, with no change in behaviour, so the class is easier to review and maintain.

Today DataFileManager takes a `DownloadFactory` as `localStore` and a `PreviewDownloader` as `remoteSource` through its constructor. Inside the class it creates an `UploadIdRegistry` as `downloaderLoaderResult` and a `DownloadStore` as `downloaderLoader`. None of these names describes what the object is. The registry is used for `findHandle`, `release` and `releaseAll` on upload ids. The store is used for `pause` and `pauseAll` on downloads. The two "downloaderLoader" names differ only by a suffix, and every deletion path calls both of them one after the other. That makes it easy to misread which call does what.

The fix is a rename and nothing else. I'll call the constructor parameters `downloadFactory` and `previewDownloader`, matching their types. I'll call the registry `uploadIds` and the store `downloads`. Then I'll update every use: the resume loop that checks `findHandle` before restarting an upload, the ref-count cleanup, the bulk removal that publishes `FileChangeEvent.Removed`, the two places that delete files and then pause or release them, the argument list that passes these objects into the per-account helper, and the `fileStats` getter.

I'm not going to wrap the two collaborators in a combined helper, even though they are almost always called as a pair. Doing that would reorder calls, and the ordering looks deliberate. One path deletes rows before cancelling loads, as its comment says, while another pauses before releasing. A rename keeps every call site in the same order. I'm also leaving `fileStats` and `getFileStorage2` as they are, because other code may rely on them. `fileStats` simply returns `uploadIds` now.

The main risk is the constructor. `localStore` and `remoteSource` are private vals, but if any caller builds DataFileManager with named arguments, those calls will stop compiling. I probably need to check the DI wiring and any test factories for named-argument construction. The positional argument list passed into the per-account object has to stay in the same order. I'm swapping names only, so `downloadFactory` and `previewDownloader` still come right after `fileRepositoryLocal`, and `downloads` still comes before `uploadIds`.

Since behaviour should not change, the existing tests should be enough. Still, a test should confirm that releasing a file with `refCount` at or below zero that is not pending both pauses its download and releases its upload id. It should also confirm that resume only restarts uploads with no registered handle. Those two checks would catch an accidental swap of the two renamed fields.